Sound extraction from SWF files has several faults. A sound that a sprite starts on its own second frame is logged in the time-info file one frame too late: the sprite is placed on movie frame 3, so the start belongs to frame 4, but 5 is written. The WAV headers made for event sounds should carry the right block align. Uncompressed sound streams should come out as valid WAV files. Writing a copy of the movie to a path that cannot be written must be reported as a failure. Wrong timing or broken audio spoils the finished video.

The sound fixture places DefineSound 1 on frame 1 and an MP3 stream on frame 2. On frame 3 it places a sprite that starts sound 1 on the sprite's second frame. When the timeline is walked, that start is probably counted from the frame after placement rather than from the placement frame. That gives 5 instead of 4. The fix is to count the sprite's first frame as the frame it is placed on, so its second frame lands on movie frame 4. I correct the fixture comment and expect "4,<base>_sd_0.wav" in the time-info lines. The stream line stays at "2,<base>_ss_1.mp3", as before.

For the WAV header, the fixture sound is 11 kHz, 8 bit, mono, so block align at offset 32 must be 1. That is channels times bytes per sample. It probably needs deriving from the format flags instead of being fixed or left out. The test already checks sample rate at 24 and bits at 34, so block align sits naturally with them.

Uncompressed sound streams are the larger gap. A SoundStreamHead with format bytes 0x04, 0x04 and a sample count of 100 is followed by two SoundStreamBlocks of 100 bytes each, split by ShowFrame. I want these blocks joined in order into one PCM payload and written as "<base>_ss_0.wav" rather than handled as MP3. The RIFF size at offset 4 must be the file length minus 8. The data chunk size at offset 40 must be the length minus 44. The bytes after the 44-byte header must match the PCM fixture exactly. The two blocks are cut from one array, so any lost or reordered block shows at once. The same header-building code probably serves event sounds and streams. Fixing it once keeps both paths consistent, and the separate SwfBinaryAccess tool should get the same behaviour, since its test checks the same two outputs.

Last, write currently gives the caller no clear failure when the target cannot be written. I make it return false in that case. I call swf.write with the temp directory's own path, which cannot be opened as a file, and expect false. The other checks in that test still read the good copy at 6 fps, 5 frames, width 200, with no sound left. So the failed write must not disturb the earlier result. The FFmpeg runner's test now also expects a boolean from execComvert, so callers in that area will need a look to act on the result.